The run-up test handling in TestingActivity has some small code noise that makes it harder to read and review: a declaration with a long run of spaces before its semicolon, a statement ending in a doubled semicolon, and speed readings multiplied by 1.0 before being stored. None of this changes behaviour, but it suggests conversions or steps that are not really there. I want these spots tidied so the code says only what it does, with stored values and test behaviour exactly as they are now.

In the gear-test thread, the ParaInOutBuf declaration for local id 53 has a long gap of spaces before its semicolon, and the Message built for MSG_TEST_GOING ends with two semicolons. The second is an empty statement and harmless. Later, the start and end speeds for both upshift and downshift are read with getData(), multiplied by 1.0, and stored into mUpStartSpdVal, mUpEndSpdVal, mDwnStartSpdVal and mDwnEndSpdVal. The multiplication only forces a floating-point result. Because the code compiles with a double on the right-hand side, those arrays are probably double[], and Java widens an integral getData() result to double on assignment anyway. So dropping "* 1.0" stores the same value.

I keep this to whitespace, stray semicolons and the redundant multipliers. The divisions nearby are different: the time values are divided by 1000.0 and the acceleration divides by 1000000.0, and there the floating-point literal does matter, because it avoids integer division. I leave those expressions and the acceleration formulas exactly as they are. I also leave the surrounding comments alone, since this tidy-up should not change the meaning of anything.

The one edge case to think about is the return type of getData(). Whether it is int or long, widening to double gives the same result as converting it for the multiply, so rounding does not change either. If the arrays turn out not to be double[], the compiler will say so at once. I still need to check that getData() is not overloaded in a way where the multiplication selects something different. No other file needs to change. A test, if one is written, should feed fixed speed and time readings and check that the stored start and end speeds, times and accelerations match what they were before.